The special topic feed crashes when a status card arrives from the server without an owner. Binding such a card already skips the author avatar and name, but other paths still assume an owner exists. Liking the card, tapping the avatar or name, and even binding the card's more menu all hit a null owner. A separate crash happens when a banner item in the same feed has no jump target and the user taps it. These cards should render and behave sensibly instead of taking down the screen. Liking should still be tracked. Profile taps should do nothing. The more menu should offer hide.

In bindStateCard the author block is already wrapped in a null check on card.getOwner(). A comment next to it admits that the rest of the method is not guarded. The like handler passes card.getOwner().getId() to trackLikePost. The userHeader and userName click listeners both read card.getOwner().getId() to build the UserDetailActivity intent. The final userId local is read eagerly with card.getOwner().getId(). That last read is the worst, because it runs during binding. An ownerless status card therefore crashes as soon as it scrolls into view, before anyone taps anything.

I'm keeping the fix local to each call site and not rejecting ownerless cards upstream. Upstream filtering would hide content that is otherwise displayable. The existing author guard already signals that a missing owner is an expected shape of the data.

For the like tracking I pass null as the owner id when there is no owner, so the like is still recorded. I should check that trackLikePost tolerates a null argument. It probably just forwards it into an analytics payload, but that needs a look.

For the two profile click listeners, an early return when the owner is null is the right behaviour. There is no profile to open, and launching UserDetailActivity with a null userId would likely just fail later.

For userId, a null value makes the more menu's comparison with the current user come out as "not mine". The menu then offers hide rather than delete, which is the safe choice for a card whose author is unknown. I need to confirm the comparison is written as current-user-id.equals(userId) or similar and not userId.equals(...). If it is the latter, it would throw on null and must be flipped. I'll also rewrite the stale comment so it describes the new behaviour rather than the old requirement.

The banner's OnBannerClick has the same class of problem. It calls contents.get(position).getJump().getDesc() and passes the jump to JumpUtils.jumpWithEntity with no check. A banner without a jump entity throws on tap. I'll keep the trackViewAD call unconditional so impressions are still counted, and skip only the jump when getJump() is null.

Tests should bind a status card with a null owner and assert that binding does not throw. They should then check three taps. Clicking the avatar and the name starts no activity. Liking while logged in calls trackLikePost with a null owner id. The more menu should present hide. A separate case should tap a banner whose content has no jump, and assert that the view is still tracked and that no navigation happens.